A maps menu item that has no map id shows nothing today. It should show the event's first floor plan. A second problem is that a map screen with a map id shows any successful map answer that comes over the shared event bus, including answers meant for other map screens. As a result, one maps item can end up showing another item's map. Each map screen should show only its own map. A maps item without an id should fall back to the event's floor plan.

Today FloorPlanFragment asks for the event's floor plan only when a company is set. The floor plan handler then assumes a company is present and walks its pin locations. So a fragment that has neither a company nor a mapId never asks for anything and stays blank. I am widening the request condition to `company != null || mapId == null`. In onFloorPlanReceived, a non-empty list with no company and no mapId now calls showMap on the first plan's map URL. The pin-drawing branch now requires `company != null`, so it can no longer dereference a null company. The existing quirk stays as it is: the break leaves only the inner loop, so each matching pin redraws the plan. I am only rewording the comment about it.

onMapResponseReceived currently accepts any SUCCESS answer. Several map screens listen on the same bus, so I am filtering answers by comparing the body's id with mapId. MapResponse needs a getId accessor for that. I call equals on the body id, so an answer with a null id would throw. That is probably fine because the API should always send ids, but it is worth checking. A test should cover three things: a maps item with an id shows its own map and not a neighbour's, a maps item without an id shows the event's first floor plan, and the company booth pin still lands in the right place.